The DTOs for product, brand, group, category and subcategory each carry their own copy of the id and name fields, their getters and setters, and a toString that returns the name. Unify this shared data in one place so the classes stop duplicating it and all display the same way in lists and autocomplete boxes.

Today ProductoDTO, MarcaDTO, GrupoDTO, CategoriaDTO and SubcategoriaDTO all declare a private int id and a String nombre, with the same getId/setId/getNombre/setNombre pairs and a toString that returns nombre so lists and autocomplete boxes show the name. The only real difference is that ProductoDTO also carries brand, group, category and subcategory names, dates and flags like aprobadoFabricante and aconsejadoUsuario. I'll introduce an abstract ElementoDTO in the domain package holding id, nombre, their accessors and toString, and have every DTO extend it. I prefer an abstract base class to an interface because the fields and the toString behaviour need to live somewhere, and an interface would still force each class to repeat them. Making it abstract keeps anyone from instantiating a bare element.

The four simple DTOs end up empty bodies. ProductoDTO keeps its own fields and accessors and only drops id, nombre, their getters and setters, and toString. The public method names and signatures don't change, so callers should keep compiling, though it's worth checking whether any code relies on the exact class in reflection or equals. A test should confirm that setNombre followed by toString returns the name for each subclass, and that a null name still gives null.